The method on the SQL executor interface and its implementation that deletes rows by a comma-joined list of ids is named `executeSql`. That name suggests it runs arbitrary SQL, which misleads callers. It should carry a name that says it deletes by ids, consistent with its sibling delete methods.

Today `executeSql(Connection, String)` in SqlDataAccess is not a general SQL runner. It reads `getTable()` and `getPrimaryKey()`, bails out when either is null, and is the target of `deleteByIdArrayWith`, which passes it `joinIds(scriptSqls)`. So its real job is deleting by a list of ids. Its name hides that. The name also sits oddly beside `deleteByIdWith` and `deleteByIdArrayWith` in the SqlExecutor interface. Renaming it to `deleteByIdsWith` lines it up with those siblings. I rename it rather than keeping an `executeSql` alias, because the alias would keep the misleading name on the public surface.

The interface declaration and the override both change. So does the internal call from `deleteByIdArrayWith`. The behavior stays the same. Any other callers or implementers of `executeSql` elsewhere in the project still need a look, because they will stop compiling until updated. A test should confirm that `deleteByIdsWith` with joined ids deletes those rows, and that `deleteByIdArrayWith` gives the same result.